Suspend entry points such as ScrollGestureNode.M0 take their continuation as a project-local type instead of the standard Kotlin coroutine continuation. Other suspend code now uses kotlin.coroutines.Continuation, and these methods should match so the continuation can be passed through without wrapper types or mismatched signatures.

Today ScrollGestureNode.M0 takes its continuation as `oo`, an unclear local type, and passes it straight on to `scrollController.e(source, new AX(...), continuation)`. The method never uses `oo` itself. It only forwards it. Other suspend classes in the project, such as ModuleUpdateChecker, DownloadWatcher and SuspendContinuation2, are moving from their own continuation types to kotlin.coroutines.Continuation. Keeping `oo` here would leave this override out of step with that shared convention.

The smallest fix is to import kotlin.coroutines.Continuation and widen the parameter type. The body stays the same. What I still need to check is that the overridden M0 in `po` or one of the interfaces (nM, Gt, CB, kZ) declares Continuation too, or this stops being an override. `TX.e` must also accept a Continuation as its third argument. Callers that pass `oo` need `oo` to be a Continuation, or they need updating. A compile check plus a scroll test that M0 still delegates with SJ.UserInput would cover this.